Several UI test classes each carry their own private copies of the same small helpers: reading the text of a view on the top screen, finding the list row that shows a given text, and pulling a list down to refresh. The copies drift apart in small ways and add clutter. These helpers should live in one shared place that every test can use.

In this jobs test for the recruiter, I have a private `text(int id)` that casts `host.current().findViewById(id)` to a TextView and reads its text. I also have a private static `row(RecyclerView, String)` that walks the list's children and returns the first one for which `Host.find(child, text, false)` is non-null. HospitalTest holds the same `row`, and SeekerJobsTest, BossCandidatesTest, BossProfileTest and SeekerResumeTest hold the same `text`. The two profile and resume tests each write `pullToRefresh` a little differently. I move all three into `AppTestBase`, since every one of these tests already extends it. That is the natural home, and a separate utility class would only add a second place to look.

In this file I delete the local `text` and `row` along with the `Host` import, which is now unused. I keep the `text(View row, int id)` overload and `icon`, which are specific to rows and are still used here. Java resolves `text(row, id)` against the inherited `text(int)` by argument count, so there is no clash. The existing tests should pass unchanged. They would show that the inherited helpers still serve these tests as the private copies did.